Across the layout modules, the edge router's layout type is set with a bare byte literal, `(byte) 2`. A reader cannot tell which routing mode that means, and nothing ties the value to its definition on `EdgeRouter`. Callers should name the semi-orthogonal mode so its intent is clear and maintenance is easier.

In `PolylineEdgeRouterModule`, both the second and third scope branches call `router.setEdgeLayoutType((byte) 2)`. The third branch also sets `AT_SELECTED_NODES_KEY` as the selected-edges key. The same magic byte appears in the balloon layout, the BPMN layouter, `C_2` and `A_2`. One comment in `A_2` even says the setting is "forced to 2", which explains nothing. The value 2 is the semi-orthogonal layout type, so I replace each literal with `EdgeRouter.EDGE_LAYOUT_SEMI_ORTHOGONAL`. Naming the mode once in `EdgeRouter` beats scattering local constants or comments in each module. I also reword that comment to say semi orthogonal.

Behavior should not change, as long as the constant equals 2 as a byte. I still need to check its declared value and type before relying on that. Other byte literals, such as the descriptor direction `(byte)2` in the BPMN layouter, mean something else and stay as they are. A test should confirm that the constant equals 2 and that routing results in these modules are unchanged.